The Hilt fragment base classes for the discover screens build their context wrapper directly from ViewComponentManager.FragmentContextWrapper, and they declare the cached componentContext field with that concrete type. This couples every fragment to an internal Hilt class and its constructor. We want each fragment to obtain its wrapper through Hilt's fragment component manager and to store it as a plain ContextWrapper. Wrapper creation then lives in one place, and the fragments no longer depend on that internal type.

Today Hilt_DiscoverFragment constructs a FragmentContextWrapper in two places. The first is initializeComponentContext, which only builds it when componentContext is null, so later attaches reuse the first wrapper and the first disableGetContextFix value. The second is onGetLayoutInflater, which builds a fresh wrapper around the inflater for cloneInContext. The public componentContext field is typed as FragmentContextWrapper. My plan is to route both creation sites through FragmentComponentManager.createContextWrapper, passing the same arguments: super.getContext() or the inflater, plus this. I will then widen the field to android.content.ContextWrapper, add that import, and drop the ViewComponentManager.FragmentContextWrapper import.

I prefer this to keeping the concrete type with a different import path, because it lets the manager decide which wrapper class to return. The wider field type also follows from this: whatever the manager returns has to fit, so the field is typed as ContextWrapper. The null-guarded, run-once behaviour stays as it is. I should check that every reader of componentContext only needs ContextWrapper behaviour. One reader elsewhere passes it to FragmentComponentManager.findActivity in an onAttach check, so that call has to accept a ContextWrapper. The same edit applies to the sibling fragments: details, video, tutorials and overview. A test should confirm that the context a fragment returns, and the inflater's context, still resolve back to the fragment, and that reattaching to a different activity is still rejected.